The app wires its payout features to an SDK under the Tallatia name, both in the Java imports and in the cloud function names it calls. The SDK and the backend now use the Hyperwallet names, so the current references no longer line up. Token retrieval, payout history and user creation should go through the Hyperwallet SDK types and the Hyperwallet-named cloud functions, so that payouts keep working.

Today TestAuthenticationProvider implements TallatiaAuthenticationTokenProvider. Its retrieveAuthenticationToken takes a TallatiaAuthenticationTokenListener, reads the current ParseUser's "payToken", and calls the cloud function "postTallatiaGetAuthToken" with it as "userToken". The SDK types need to become HyperwalletAuthenticationTokenProvider and HyperwalletAuthenticationTokenListener under com.hyperwallet.android. The cloud function name needs to become "postHyperwalletGetAuthToken". The body and the callback handling stay as they are; this is a straight rename. I am not adding an adapter or keeping both names around, because the provider only needs to implement one interface and the backend is expected to serve the new function name.

The rename has to cover every place at once, or the build will fail on missing classes. SettingsActivity holds the receipt, transfer method and transfer UI fields and creates them with this provider, so those fields and types change too. createTallatiaUser becomes createHyperwalletUser, and its cloud call probably needs the new name as well, which I still need to check. The SettingsActivityTest should call "postHyperwalletCreateUser", check that the payout history click starts HyperwalletScreenActivity, and wait until that screen reports "Authentication token received." That wait is what proves the provider's new cloud function name works against the backend.